The shared-preferences helper class in the datalocal2 utils package has been renamed, and the app's DI entry-point base still refers to it by its old name. The exposed provider and its doc comment should use the new type so the component compiles and stays consistent.

AppComponent exposes localDataHelperProvider as a Provider of AppPreferencesHelper. It delegates to self().datalocalUtilsEProvider, which the concrete ApplicationComponent declares. The helper class in com.torronor.majica.datalocal2.utils is being renamed to PreferencesHolder, and ApplicationComponent is switching its field type to match. If AppComponent keeps the old import, it no longer resolves. Even if it did, the field type would no longer match the provider it delegates to. So I update the import, the generic type of localDataHelperProvider and the doc comment tagged id 42.

I keep the field name localDataHelperProvider and the delegation target as they are. Callers probably reach the helper through that field, and renaming it would spread the change further. Anything that still names AppPreferencesHelper elsewhere in the project still needs a look. A compile of the DI graph is the real check. A test could also confirm that localDataHelperProvider.get() returns the same instance as datalocalUtilsEProvider.get().